The app lists only the statuses already saved to the ZennoRoStatuses folder. There is no tab for the images the messaging app leaves in its own statuses folder, which users want to download, and no tab for images they have edited and saved. Both are needed: a tab showing current statuses in download mode, and one showing edited images with the same refresh and edit/delete preview as the Old tab.

FragmentPreviousScreen builds its grid from one fixed folder. It puts WHATSAPP_STATUSES_Downloaded_LOCATION after the external storage root when it first scans, and again in onResume. A tap sends ON_COMING_TYPE set to 1 to the preview. The refresh, rescan, empty-message and adapter handling are all written for that one folder. Copying the whole class for each new tab would duplicate that logic. So I will move the two values that change between tabs, the folder and the preview mode, into overridable package-private methods, getStatusesLocation() and getOnComingType(). Subclasses can then change only those. Every place that built the path from the constant has to call the method instead: the parrentDirectory that the refresh listener captures, and the onResume rescan. Otherwise a subclass would show one folder on first load and a different one after a refresh.

FragmentCurrentScreen will point at the messaging app's .Statuses folder and return 0 so the preview opens in download mode. FragmentEditedScreen will change only the folder and keep mode 1. The video tab follows the same pattern. PreviewEditActivity probably needs to save into /ZennoRoStatuses/ so that downloads appear in the Old tab. Since the methods are called from onCreateView, an override must not rely on subclass fields being set first. Returning static constants avoids that. A test should check that each subclass scans its own folder both on first load and on resume, and that a tap passes the expected ON_COMING_TYPE.